The zip-reading code depends on ApacheZipFile and ApacheZipEntry, which different files import from different in-project packages (thirdparty, ext, compress, lib). The multi-threaded extraction helper and its workers should instead read archives with the standard Apache Commons Compress zip classes. One shared library is easier to maintain and keep current than several scattered copies. Extraction behaviour, progress counting and the rejection of "../" entry names must stay as they are today.

Today this helper opens the source archive as ApacheZipFile from the com.galtenor.lebian.main.thirdparty.apache.compress.zip package. It walks entries() as an Enumeration of ApacheZipEntry and hands the file to ExtractWorker2 for the parallel work. extractEntry looks an entry up with getEntry, reads its name and throws an IOException when the name contains "../". The catch is that ExtractWorker2 and LebianStreams import ApacheZipFile from other packages again. Before any shared file object can pass between them, everything has to agree on one type, and the natural choice is org.apache.commons.compress.archivers.zip.ZipFile, which these in-project classes appear to mirror. I would rather switch to that than pick one of the copies and point everything at it. That would keep a private copy I have to maintain myself.

The API differences are small. The ZipFile(String) constructor takes the path directly. Enumeration is reached through getEntries() instead of entries(). getEntry(String) keeps its name and now returns ZipArchiveEntry. Everything downstream stays as it is: the separator handling on targetDir, the name checks, the stream copying and the progress counting through ExtractWorker2. ExtractWorker2's field and constructor and LebianStreams.openLocalDataStream need the same type change, so they move together. The Commons Compress dependency probably still has to be declared in the build, and the old copies may become removable once nothing imports them; that needs a look. A test should extract a small archive with nested directories and check the files and the extracted count. It should also confirm that an entry named with "../" still raises the IOException, and that getEntry resolves a known entry by name.